The codebase carries redundant casts on findViewById results and needless temporary variables, which IDE and lint inspections flag as noise. This happens in the toast service, the app activities and the substitution preference dialog. These inspections should be cleared across the project without changing behaviour, so that real warnings stand out and the code is easier to read.

In TAToastService the popup layout is inflated, and each TextView and the ImageView is fetched with an explicit cast on findViewById. Since the generic findViewById infers its return type from the assignment target, probably on the SDK level the project compiles against, those casts are redundant and lint reports them. The ad overlay method also builds a LayerDrawable into a local variable named bg only to return it right away. I drop the casts and return the new LayerDrawable directly. Neither edit changes what runs: the same views are found, and the same drawable with the tap_ad layer is returned when the early-return condition does not fire.

The same cleanup belongs in the other classes that cast findViewById results. In SubstitutionFragment, the local "fragment = this" captures serve no purpose inside lambdas, because lambdas already bind this to the enclosing instance, so calling deleteSelected or showAddEditDialog directly is equivalent. Casts applied inline to an expression, such as the AppCompatEditText casts used before calling getText, still need a look before I remove any, because there the type is not inferred from an assignment. No new tests are needed, but the existing build and UI behaviour should stay the same.